The search bar's composable bodies are hard to read and maintain. The row and the box inside it pick their arrangement, alignment and layout-node setters through short, unclear names, which hides the layout: a start-arranged row, vertically centred, with a weighted box whose hint sits centre-start. The class also still points at sibling lambda holders and slots by names that have since changed elsewhere, so it no longer lines up with them. I want the same layout written with the standard Compose names and references that match the current sibling classes. Nothing visible should change.

Today the search bar body builds its row by hand. It gets a measure policy from x.U_2.a, passing x.j_2.a and c0.c_2.n. It creates or reuses a layout node with B0.i_2.b. It then applies the measure policy, the resolved locals, the composite key hash and the modifier through B0.i_2.f, .e, .g and .d. The key hash is written only on insert or when the stored value differs. The weighted box gets its policy from x.o_2.d(c0.c_2.g, false). None of these names says what it is, so I have to follow each one to learn that the row is start-arranged and vertically centred.

The first cause is readability, not behaviour. The second is the rename of neighbouring classes. The tooltip case builds its content with StateContent(mutableState, 4). The leading and clear icon buttons take AppComposables.ContentSlotH and ContentSlotI. The other changed files show AppComposables exposing numbered lambdaN fields and dialog bodies moving to new holder classes. This file has to refer to AppDialogContent, lambda8 and lambda9 to keep compiling against them.

I map each opaque reference to the public Compose API it stands for. The row arrangement becomes Arrangement.Start and the row alignment becomes Alignment.CenterVertically. The box alignment becomes Alignment.CenterStart. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. This matches what the list-screen and app-list files are doing in the same change, so the emitted-node pattern reads the same everywhere. I could pull a helper out for the repeated node-emission sequence. I'd rather not, because its order matters (start node, create or reuse, policy, locals, hash, modifier) and a helper would widen the change across every caller. I keep the hand-written sequence and only swap names.

The call shapes must stay exactly the same. The same flags go to x.U_2.a (48) and to the icon buttons (1572870 and 62). The tooltip call still passes (intValue & 14) | 805306368 and the key -37562526. The hash-write condition and the insert/reuse branch stay as they are. The 1.0f weight guard stays too; it can never fire, but it documents the positive-weight rule. I need imports for Alignment, Arrangement and ComposeUiNode. Function0 is already in use through the casts. Whether Function2 is already imported here still needs a look, since ListScreenContent had to add it.

The renamed targets must agree with this file. AppDialogContent has to accept (MutableState, int) and keep kind 4 meaning the same tooltip content StateContent produced. lambda8 and lambda9 in AppComposables must hold the leading-button and clear-button icons, not some other slot. I'll check both before trusting the mapping. The ordering matters: lambda8 for the leading click and lambda9 for the clear click.

A test should pin down layout and interaction, not names. A Compose UI test on the search bar should find the leading button, the weighted text-field box and, when the clear branch runs, the clear button, all in one row. The box should fill the remaining width with its hint aligned start-centre. Tapping clear should still run the ResetFlagsAction(mutableState, 14) path that resets the query. Opening the tooltip should still show its dialog content. A screenshot comparison before and after would catch any arrangement or alignment that was mapped wrongly.